In the AI test screen, asking for the recorded voice data when no recording has started leaves the web page waiting forever, because it never gets a callback. Stopping the recorder twice can also fail, and a recording is not cleaned up if the screen closes mid-recording. The page should always get an answer, and the recorder should be released properly.

Today updateVoiceData stops and releases the recorder, then Base64-encodes the file at voicePath and passes it to function.onCallBack. If no recording started, voicePath is null and the encode throws. The catch block only prints the stack trace, so the JS side never hears back. I want the catch to also call the callback with an empty string. That way the page can tell "no data" apart from "still waiting", and the comment needs updating to match. The recorder reference also stays set after release, so a second updateVoiceData call would call stop on a released MediaRecorder. Clearing it to null after release stops that.

The same leak happens in onDestroy. If the activity closes while recording, the recorder is never stopped. I'll add the same stop, release and null step there, next to the receiver unregistering. One edge case still needs a look: stop() can throw if it is called right after start, before any data is written. A test should check that the empty-string callback fires without a recording, and that calling updateVoiceData twice in a row does not crash.